In the news model, each of the four API calls (news list, news detail, read, and notification read) can invoke its result callback twice. The callback first runs with a successful response. If it then throws, the exception is caught and the same callback runs again with a generic error. Callers see a success followed by a failure for one request. That can show error UI over content that already loaded, or run follow-up logic twice. Each request should report exactly one outcome: success or failure, never both.

Each of getNewsList, getNewsDetail, read and readNotification starts a GlobalScope.async block. Inside a try, the method builds the common params and calls the endpoint. If the response's status_cd is 200, it runs checkApp, calls func(response, null), and returns from the async block. Otherwise it stores response?.error. A catch on Throwable prints the exception and falls through. After the try/catch, the code builds a fallback error list, using the response's errors or a single generic "other_error" entry, and hands it to the callback. That fallback step is presumably the func(null, _error) call that follows.

The problem is that the success call to func sits inside the try. If the caller's lambda throws, for example a UI update failing off the main thread or a null dereference in the handler, the catch takes it. Control then reaches the fallback path, and the same callback receives the generic error. The caller gets success followed by failure for one request. The return@async after func never runs in that case, because the exception leaves before it.

The simplest fix that keeps the current structure is a local flag, delivered, in each async block. I set it just before calling func on the success path. In the catch, after the print, I return from the async block if the flag is set. I set the flag before the call, not after, because the throw happens inside func. An exception from checkApp or the request itself still happens before the flag is set, so those failures keep reaching the fallback as they do now. An alternative is to move the success call out of the try. That would need the response hoisted into an outer variable and the control flow rearranged in all four methods. The flag changes less and is easier to compare across the four copies. Rethrowing the caller's exception is another option, but it would change how these async blocks fail. Swallowing and printing the exception matches what the code already does.

The exception from the callback is still printed and otherwise ignored. I am choosing not to surface it. The aim here is only to stop the duplicate, contradictory callback. The non-200 path is unaffected because the flag is never set there. Callers of these methods should probably be checked to see whether any rely on the error callback after a success, but that seems unlikely to be intended. Nothing outside this class needs to change, since the method signatures stay the same.

A test should stub the request to return status_cd 200 and pass a callback that counts its calls and throws on the first one. The test asserts the callback runs exactly once, with a non-null result and null errors. A second case makes the request itself throw and asserts the callback still runs once with the generic error. A third case returns a non-200 status with errors and asserts the callback runs once with those errors. The test should repeat these cases for each of the four methods.